The topic detail screen calls methods on its pull-to-refresh layout through one-letter names such as e(0), v(0), M(enable) and p(), and it sets the WebView's mixed-content mode with the bare number 2. Nobody reading the screen can tell what these calls do. They also break as soon as the refresh library is built against its normal public API. We want this screen, like the other screens being cleaned up, to use the library's real method names and the named Android constant. Behavior must stay exactly the same: finishing refresh and load-more, toggling load-more, and auto-loading at page end.

Right now the activity drives lt_activity_topic_detail_reply_layout_wv_srl, a smart refresh layout (it exposes RefreshState), through opaque single-letter methods. When a network check fails in the refresh listener, it calls e(0). When the check fails in the load-more listener, it calls v(0). After the page loads, if the state is RefreshState.Refreshing, it calls e(0). loadMoreEnable calls M(enable), finishLoadMore calls v(0), and onPageEnd calls p(). From context I read these as finishRefresh with no delay, finishLoadMore with no delay, setEnableLoadMore and autoLoadMore. The fragment being cleaned up alongside this uses the same mapping for M (setEnableLoadMore). The WebView setup also writes mixedContentMode = 2, which is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

The fix is a straight rename at each call site to the library's public API, plus the constant for the mixed-content mode. I keep the explicit 0 delay on finishRefresh and finishLoadMore rather than using the no-argument overloads. The other overloads may apply a default delay and change timing, and the goal is no behavior change. I also keep the surrounding logic as it is: the Refreshing-state check before finishing, the network-error toasts, and the page-end hook. Only the call targets and the literal change. I still need to check that e and v really map to finishRefresh and finishLoadMore and not to their success or no-more-data variants, because a wrong mapping would compile and silently change the footer state.

There is little to test beyond confirming behavior is preserved. Pulling down with no network should show the toast and collapse the header immediately. Loading more with no network should do the same for the footer. Scrolling to the page end should trigger a load, and disabling load-more should stop it. Mixed http content inside https pages should still render as before. I should also search the rest of the screen for any remaining one-letter calls on the layout.